A new Robolectric test suite for sales is being added. It covers branch sales and invoice reprinting, and it needs to choose options from popup menus and step through TextStepper wizards. Today those helpers exist only as private copies inside individual test classes. The sales tests should be able to use them without adding a third copy, and the existing tests should share them too.

Right now the shared base class PruebaApp has a `click` helper that performs a click and then idles the main looper. Choosing from a popup menu exists only as a private `elegirDelMenu` in PersonalTest. It grabs `ShadowPopupMenu.getLatestPopupMenu()` and calls its click listener with the item found by id. Pressing "SIGUIENTE" exists only as a private `siguiente(MainStepper)` in SolicitudCreditoTest. The upcoming VentasTest drives a VentaSucursalStepper and needs both helpers. Copying them again would mean three versions that can drift apart.

I'll move both into PruebaApp as protected static helpers. `siguiente` will take a plain `Activity` instead of `MainStepper`, so it works for any TextStepper-based wizard. It still idles the main looper after the click, as the old copy did. `elegirDelMenu` keeps its behaviour. It acts on the most recently shown popup, so callers must open the menu first. PruebaApp gains the PopupMenu and ShadowPopupMenu imports. The two test classes drop their private copies and the imports that only those copies used, and they keep calling the helpers by the same names. The existing PersonalTest and SolicitudCreditoTest tests should keep passing unchanged, and VentasTest is what exercises the shared helpers.